The adapter for the delivery-before list overrides and calls BaseQuickAdapter and BaseViewHolder through single-letter names like `a`. Those names do not match the library's public API: `convert`, `setText`, `getView`. As a result the adapter does not bind rows through the real library methods and is hard to read. It should work against the library's named methods. Rows should still show the job, company, area, experience, user, ujob, date and salary-or-stop label, with the same click, touch and long-click behaviour.

Right now the bind override is declared as `a(BaseViewHolder, ChatMessage1Bean, int)`. Inside it, `helper.a(id, text)` is chained to set text fields, and `helper.a(id)` is used to fetch views for visibility and listeners. The same letter `a` stands for three different library members: the bind hook, the text setter and the view lookup. That is unclear, and it only works if the library really exposes those names. The library's documented names are `convert`, `setText` and `getView`. Since the imports are `com.chad.library.adapter.base.*`, I should call and override those names so the override actually hooks the library's bind path.

The fix is a straight rename with identical arguments and call order. `convert` replaces the override. `setText` replaces each two-argument `a`, which keeps the builder chain intact because it returns the holder. `getView` replaces each one-argument `a`. I'm not adding a wrapper helper or leaving shims. The sibling adapters, ChatActivityAdapter, CompanyChatAdapter and CompanyFragmentThreeAdapter, are moving to the same library names, so a plain rename keeps everything consistent.

Behaviour stays the same. When `open_job == 0`, salary is shown as `min-max`. Any other value hides `tv_money` and shows `tv_stop`. One edge case is worth noting while I'm here: the else branch sets visibility, but the `open_job == 0` branch never resets it. A recycled view could therefore keep `tv_money` hidden. I'm leaving that untouched in this rename. `create_time * 1000` and the listener lambdas stay as they are.

A test should bind one item with `open_job` 0 and one with a non-zero value. It should check that the text fields and `tv_money`/`tv_stop` visibility come out right, and that click, touch and long-click still reach `openDetail`, `onItemTouch` and `onItemLongClick` with the right position.